The Google Calendar sync intro screen hides the wrong button. On its first page the forward button disappears while the back button stays, so people can't move past the first page with the buttons, and the back button is pointless there. Only the back button should be hidden on the first page, and it should be visible on every later page. The fragment has also fallen behind the shared base-fragment contract, view-binding helper and toolbar setup that the other scene fragments now use. It needs to match them so it builds and behaves like its neighbours.

Right now the fragment declares `viewModel` as an override of the base class and gets its binding through an odd `n_2.j0(this, ...::bind)` delegate, whose meaning is unclear. It assigns `viewModel`, `lifecycleOwner` and the page `state` on the bindings as properties, and calls `ToolbarUtils.setupToolbar(this)` on the included toolbar. Inside the ViewPager2 page callback it swaps the next button's text depending on the position. Then, under a comment that says "Hidden on the first page only", it sets `binding.nextButton.visibility` to GONE when `position == 0`. That line is the bug. It hides the forward control on the very page where the user needs it. The button the comment means is clearly the previous one.

The fix is to point that visibility toggle at `binding.prevButton` and keep the same condition, GONE at position 0 and VISIBLE otherwise. I'm leaving the text-swapping logic for the next button alone. Only the target of the visibility change is wrong.

The other part is bringing the fragment in line with how sibling fragments like AccountDetailsFragment and SelectAvatarFragment are now written. `BaseSceneDialogFragment` no longer takes an overridden `viewModel`. Instead the subclass keeps its own `by viewModel()` property and returns it from `createPresenter()`. The binding comes from the shared `viewBinding(...)` delegate in presentation.base. The toolbar uses the `setupToolbar()` extension from garverix rather than the `ToolbarUtils` object. I could leave the old delegate and utility calls and only fix the button. But the neighbouring fragments have all moved, and the base class contract has changed, so the override would probably no longer compile. Doing the migration now is the lower-risk path.

The binding types also change. The fragment binding becomes `TabsBinding` and the page item binding becomes `LoadingBinding`, both from app.binding, and variables are set through generated setters (`setViewModel`, `setState`). Those types must still expose `includedToolbar.toolbar`, `prevButton`, `nextButton` and the pager, and the item layout must still take the intro item as its state variable. I still need to check those generated classes against the layouts `fragment_google_calendar_intro` and the intro page item, because a mismatch only shows up at compile time or as a blank page.

Edge cases are few. With a single-item list, position 0 is also the last page, so the previous button is hidden and the next button shows its final label. That seems right. Restoring the fragment onto a later page should show the previous button, because the page callback should fire for the restored position. That's worth confirming. The `NextClickEvent` handling in `display` is untouched. The adapter still creates one holder per item and binds `items[position]`.

A test should pin down the visibility rule. Open the intro and check that on page 0 the previous button is GONE and the next button is VISIBLE. Swipe or tap to page 1 and check that the previous button becomes VISIBLE. Go back to page 0 and check it is hidden again. A second check should confirm that the toolbar title is the sync intro title string and that each page renders its item's content through the bound state.